When a redeem request fails and the server sends back a message that doesn't match any string resource name in the app, the customer actions screen crashes instead of showing an error. It should still show the user an error message, falling back to the server's own text.

In the failure branch of the redeem response handling, CustomerActionsFragment takes jsonObject's "message" and looks it up with getIdentifier as a string resource name in the app package. The code's own comment already says the problem: an unknown name gives 0, and getResources().getString(0) throws. So any server message the app doesn't have a translation for, such as a new error code or free-form text, brings down the screen instead of reaching appHelpers.mess.

I'll keep the lookup, because known names should still show the localized text. I'll guard only the case where identifier is 0 and then pass the raw server message to appHelpers.mess. That keeps the "error" styling and the toast layout as they are. Catching the exception would hide other faults, so I'd rather check for 0. I'll also update the comment so it describes the fallback. A test should cover both a known resource name, which shows the localized string, and an unknown one, which shows the raw message text without throwing.